The cycle pager controller is written against a ViewPager whose members have short, unclear names: a method b for adding a page-change listener, fields such as P, h0, U, W, c0 and i0, methods j() and i(), and a private scroller field looked up by reflection as "B". The androidx ViewPager the project now builds and runs against under Robolectric has none of these, so the controller cannot register its listener, start a fake drag, check drag state or swap in its scroller. The controller should work with the standard androidx ViewPager, so the infinite cycle pager behaves as before.

Today the controller reaches into ViewPager in several places. The constructor registers pageChangeListener through b(...). beginFakeDrag only runs when the adapter has items and the pager has children. It then checks !P, sets h0, sets the scroll state to 1, zeroes U and W, obtains or clears a VelocityTracker in c0, feeds it a synthetic down event, stores the time in i0 and calls j() and i(). handleTouchEvent refuses touches while h0 is set. The duration-scroller setup looks up a declared field "B". None of these names exist on the androidx ViewPager, which is the cause of the breakage.

The fix is to use the public API wherever one exists, rather than re-spelling each private field under its androidx name. addOnPageChangeListener replaces b, and isFakeDragging() replaces the read of h0. The whole hand-built fake-drag sequence becomes one call to ViewPager.beginFakeDrag(). As far as I can tell that method does the same work internally and probably refuses to start while a real drag is in progress, which matches the old !P guard. Its boolean result is not needed here because the controller's method returns void. I keep the adapter, count and child-count guard around the call. Only the scroller swap has no public route, so reflection stays, now against the private field "mScroller". The surrounding try block still covers the case where that lookup fails.

The unchanged call to A(holder) on HorizontalInfiniteCycleViewPager stays as it is. Once the manual drag code goes, the VelocityTracker and SystemClock imports may become unused, so I need to check them. Other users of the same short names, such as BankAdapter, need the same treatment. A Robolectric test should pin down four things: the listener receives page callbacks, isFakeDragging() is true after beginFakeDrag, handleTouchEvent returns false during a fake drag, and mScroller ends up holding a DurationScroller.